The payment result handler in PayActivity needs to be reachable as the public static field `handler2` rather than under its current name, and the local names around it should be brought in line with that. This is a pure renaming: how the Alipay result is turned into `resultMessage` and a status code, and how `PayThread` posts its result, must not change. Any comment that names the handler should name it correctly afterwards.

Right now PayActivity holds a public static `Handler` named `payResultHandler`. Its `handleMessage` branch for `what == 1` wraps `msg.obj` in a `PayResult`, stores the message text in a local `memo`, and sets `resultMessage` to the raw result when the message is null or empty, otherwise to `memo`. It then maps status "9000" to 0, "6001" to -2, and anything else to -1. `PayThread` takes the order string and an activity in its constructor, calls `payV2`, and sends the map to the handler with `what = 1`. I am renaming the field to `handler2`, the local to `msg2` and the constructor parameter to `string`. The local can't be called `msg`, because that is already the `Message` parameter. Since the parameter no longer matches the field, `this.orderInfo = string` still makes it clear which is which.

Because the field is public static, other classes may refer to it by its old name. Before I finish I still need to search the project for `payResultHandler` and update any use I find. The `sendMessage` call inside `PayThread` and the comment that names the handler both move to `handler2`. I am deliberately leaving the repeated `getMessage()` calls in the ternary alone, so behaviour stays identical. A test should check that the three status mappings and the null-or-empty fallback to `getResult()` give the same values as before.